The password confirmation fragment and the other login, registration and help screens still put explicit casts on every findViewById result, such as (EditText) and (TextView). Current Android SDKs make findViewById generic, so these casts are redundant and tools flag them. They add noise at every lookup. Remove them without changing any behaviour.

In ConfirmPwdFrg, psw and pswAgain are looked up with an explicit (EditText) cast on view.findViewById for etPwd and etRepwd. Further down, the same two views are fetched again into final TextView locals, etPwd and etRepwd, which the clear buttons empty. Those lookups also carry a (TextView) cast and are split across two lines. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. My plan is to drop them, which also lets each TextView lookup fit on a single line. I am keeping the duplicate TextView locals rather than reusing psw and pswAgain, because merging them would go beyond a cast cleanup.

Inference only works when the type comes from the assignment target. In the lines here that holds, because each result goes straight into a field or local. A call whose result is used directly in an expression would still need its cast, so I need to check for those. The same mechanical edit applies to the sibling fragments and to HelpActivity. This includes custom types such as TimeGetControl, provided the compile SDK supports the generic signature. There is no new behaviour to test, so a clean compile plus running the existing screens is enough. It should confirm that each cleared field still empties the same view.